The schema generator code carries noise that makes it harder to read and easy to misread. An unused changelog template string sits beside the one that is actually filled in. Constant file names are lower-cased even though they are already lower case. The refs file name is lower-cased twice. The comments capture name is built with an upper-cased literal whose effect a comment has to explain. The SHA-1 id goes through a throwaway local. I want this tidied so the code says plainly what it does. Every generated file name, stored name and id must stay exactly as it is now.

In the generator, the method that builds a single-object changelog declares `rawChangeLogString`, a full databaseChangeLog template with placeholders. Nothing ever reads it. A comment admits this and points to `change`, the template that really gets filled in. Keeping two nearly identical templates invites someone to edit the wrong one, so the dead one should go along with its comment. `change` stays exactly as it is.

Several calls to `toLowerCase()` do nothing. `"controller.xml".toLowerCase()` appears in the screen message for the created controller file and again in `writeControllerFile`. That method then calls `fileName.toLowerCase()` a second time when it passes the name to `prependCD`. The literal is already lower case, so I can use it directly in all three places. For the refs capture row, the code builds `(name.toLowerCase() + "_REFS.xml").toLowerCase()`. The outer call already lowers the whole string, so lowering `name` first only adds work. I keep the outer call so that "name_refs.xml" still comes out in lower case, as the comment beside it says.

The comments capture is the one spot where the code misleads. It passes `name + "_comments".toUpperCase()` and needs a three-line comment on operator precedence to explain that only the suffix is upper-cased. Writing `name + "_COMMENTS"` gives the same string with nothing to puzzle over. The comment shrinks to what the stored name is. I must not lower or upper the whole expression here. The object name's own case is passed through as it is today, and any change would alter what lands in the capture table.

The SHA-1 helper formats the digest into `sha1` and then returns it. I return the `String.format("%040x", ...)` result directly. The padding comment stays, because it explains why a digest with leading zero bytes still gives a fixed-length id. The catch block is untouched.

I am not changing behavior anywhere, so edge cases are about keeping results identical. Lowering a string that is already lower case returns the same text. Lowering twice gives the same result as lowering once. Concatenating an upper-case literal gives the same text as upper-casing the lower-case literal inline. The same cleanup probably applies to neighbors that build "controller.xml" or the ORDS base name from upper- or lower-cased literals, or that hold a return value in a local just to return it. Those are worth a look in the same pass. I also need to check that nothing else refers to `rawChangeLogString`. As a local, it probably has no other users.

Tests should pin the exact strings. Generating a controller file should still produce "controller.xml", both on disk and in the screen message. A table with referential constraints should give a capture row named in lower case, ending in "_refs.xml". A commented object with a mixed-case name should be stored as that name unchanged, followed by "_COMMENTS". The SHA-1 helper should always return 40 hex digits, including for input whose digest starts with zero bytes. The single-object changelog should still render from `change` with every placeholder filled in. If existing tests cover these, they should pass untouched.